The shared composable wrappers used by the home list and dialogs have names that describe icons unrelated to what they draw. For example, the home list's "Storage", "Categories", "Pinned" and "Folders" section headers and the all-files-access banner are referenced as sortAscIcon, sortDescIcon, moveIcon, lockIcon and selectIcon. Anyone reading the home list code has to cross-reference several classes to learn what each item renders, and mistakes slip in easily. The names should say what is drawn, such as a header, banner or button label. Rendered output and composition behaviour must stay exactly as they are.

In CropPanelContent the home list is built in one pass. When showHeader is false, MenuComposables.selectIcon leads the list. Storage volumes get sortAscIcon when home data is present. When showHeader is true, sortDescIcon and the access content follow. Pinned and folders get moveIcon and lockIcon, each only when the list is non-empty. Those wrappers point at IconComposable and ItemIconComposable entries whose variant and text show what they really are: variant 1 "Storage", "Categories", "Pinned" and "Folders" section headers, plus the access banner. The names mislead, and the class comment even admits they say nothing about what is drawn.

I'm renaming by meaning across the whole family, not just adding comments at each call site. That covers MenuComposables, IconComposable and ItemIconComposable, so a field and the lambda it wraps share a name. The new names are storageHeader, categoriesHeader, pinnedHeader, foldersHeader and accessBanner, and button labels get a Label suffix. Comments drift and the names would still lie. Renaming only the fields in this file would leave the wrappers pointing at icon-named lambdas.

The integer keys passed to V.a_2, such as 242097717 and 1063018166, must stay exactly as they are, because composition identity probably depends on them. Only the identifiers change. The conditions around each section must stay the same too: the !showHeader and showHeader checks, the null check on home, and the isEmpty checks. Other users such as BrowserComposables' checkIcon reference also need updating. The remaining renamed fields probably have call sites elsewhere that I still need to find. A test should pin down the rendered order and text of the home list in both showHeader states, with and without pinned and folder entries, so the output is shown to be unchanged.